Several test classes each lay out a RecyclerView by hand before reading a row, and they do it differently: different measure specs, and sometimes widths of 480 against 4000. The test suite should have one shared way to get a laid-out list row, so that row lookup behaves the same in every test and stays easy to maintain.

In OrderListTest, the private row helper calls measure(0, 0) on the list and then layout(0, 0, 480, 4000) before it looks up the view holder at position i. AfterServiceActivityTest has a copy of that same body. PaymentTest and ScanAndLocationTest do their own measure and layout with EXACTLY specs at width 480. A top-level row(rv, i) helper already exists, and it measures 4000 by 4000 EXACTLY. Measuring with zero specs is probably the least reliable of these, and it is the reason the same list can bind differently from one test to another. I'm moving that helper onto ShopHarness as a member so every subclass can reach it. Each private wrapper then delegates to it and keeps only the optional child-view id lookup.

That turns OrderListTest's row into a single line. I prefer this to hardening each copy separately, because that would keep the drift. The duplicated location-fix setup gets the same treatment. Now every lookup uses the 4000-wide layout. Existing tests that assert row text and button taps in OrderListTest should still pass with this layout, and if one fails it probably points at a real width dependency.